When the owner returns to the home screen, the app re-syncs the gate photo. Any settings that sync updates are kept only inside the home screen and never reach the app-wide settings, so the next redraw can overwrite them with stale values. Other tabs also never see them. The home screen should read and update the same settings the rest of the app uses. The photo should refresh reliably after a sync, with no duplicated or out-of-sync state.

Today `ControlScreen` receives a plain `GateSettings` value. It wraps that value in its own `remember { mutableStateOf(settings) }` and overwrites it with the incoming value on every recomposition. That local state is what the ON_RESUME observer passes to `syncPhotosOnHome`. If that function updates the settings, which it probably does, the update lands only in this private copy. The parent's settings state never learns of it. The next recomposition resets the copy to the parent's older value, so the update is lost. The photo revision has a related problem: the caller passes both `photoRevision.value` and the `photoRevision` state object. Two parameters carry the same thing and can only be kept consistent by convention.

The cleanest fix is to stop shadowing and take the caller's `MutableState<GateSettings>` directly. Local reads use `settingsState.value`, and the same state object goes to `syncPhotosOnHome`, so its writes reach the app and recompose this screen too. I considered adding a callback that pushes changes up instead, but the sync helper already accepts a `MutableState`, so handing it the real one is simpler. Likewise, I keep only the revision `MutableState` and key the photo `remember` on `photoRevision.value` together with `settings.deviceId`. That way a bumped revision or a device switch reloads the bitmap.

The call site in `GateApp` has to pass `settings` and `photoRevision` themselves rather than their values. A test should resume the home screen, let the sync change settings, and confirm that the app-level settings hold the new value after a recomposition. It should also confirm that bumping the revision reloads the photo.